When booking a parent-teacher slot and the chosen time turns out to be already taken, the list of times reloads. The old choice can stay marked and the book button stays visible, so a parent may book a different, unchosen slot without meaning to. After a reload, nothing should be chosen and the book button should be hidden.

In BookingMakeAdapter, the method that takes new bookingSlots and an errorMessage clears the loading state and calls notifyDataSetChanged. It never touches selectedIndex or bookingMakeButton. When a booking fails with "bereits vergeben", the reloaded list leaves out the taken time, so every later slot moves up one position. The kept selectedIndex then marks a different slot, and the visible button would book it. Remapping the old choice onto the new list by matching text is possible, but the parent chose a time that no longer exists, so the honest fix is to clear the choice. I set selectedIndex to null and hide bookingMakeButton with GONE before notifying. This applies to every reload, which seems right because positions can shift on any refresh.

The existing conflict test in BookingTest books 16:00 - 16:10 after another client has taken it. I extend it to wait until no RadioButton in booking_make_recyclerView shows that text. It then asserts that no RadioButton is checked and that booking_make_button is GONE.